The recharge screen talks to the event bus and to the network callback through method names nobody can read: single letters for register, post and unregister, plus a callback hook whose name no longer matches the rest of the codebase. The screen should register on create, publish the gold-balance change after a successful account refresh, and unregister on destroy. It should handle recharge-status and account-info replies through the response callback's success hook, with the same names every other screen uses. Today the file is hard to maintain and drifts from its neighbours.

Right now RechargeActivity calls EventBus.getDefault().a(this) when it sets up the pager, .e(...) to send a GoldChangeEvent after the account fetch, and .d(this) in onDestroy. What those letters mean is clear from the call sites alone. From where they sit, they are plainly register, post and unregister. The two Retrofit callbacks override handleResponse and call super.handleResponse. The neighbouring code that changes alongside this, including RechargeFragment, BetSignWindowView and LiveLobbyChildTabFragment, moves to EventBus's register/post/unregister and to ResponseCallback.onSuccess. This screen has to follow, or it stops matching the callback contract the others use.

I'll keep the behaviour identical and only swap names. Registration still happens once, after setAdapter. Unregistration still happens after super.onDestroy(). The GoldChangeEvent is still posted only inside the branch that checks the status and the null guard on userAccountInfo, so the pages already hold the new balance when it fires. The recharge-status handler still treats only statusCode 0 as success. Both overrides keep @Override. If the base class ever exposes a different signature, the compiler flags it instead of silently dropping the success path. I keep them public as they are here, though the fragment overrides are protected. That works even if the base method is more restrictive, since an override may widen access but not narrow it.

I'll also check that ResponseCallback really declares onSuccess with this parameter type and that super.onSuccess does what super.handleResponse did. A test should pin down three things. The activity registers and unregisters exactly once. A successful account fetch posts one GoldChangeEvent carrying money and integration. A non-zero status or a null addition posts nothing.